After the splash screen, the app opens the Pomodoro timer screen instead of the app's main screen. That looks like a leftover debug shortcut. The splash flow should land users on the main screen. The privacy dialog shown from the splash screen should also know which activity owns it.

Right now `jumpToMainActivity` calls `initUM()` and then starts `PomodoroActivity`, not `MainActivity`, before finishing the splash. The method's name and its comment say it should go to the main screen, so this is a wrong target, probably left over from testing the progress view. The fix is to start `MainActivity` and drop the now-unused `PomodoroActivity` import. I'm not adding a way to reach the Pomodoro screen from here. If it needs an entry point, that belongs in the main screen, and I still need to check whether one exists.

The privacy flow builds a `PrivacyDialog(this)` and makes it non-cancelable on touch outside. I'll also call `setOwnerActivity(this)`. Code that runs later, probably inside `PrivacyDialog` in other files, can then get the splash activity through `getOwnerActivity()` instead of casting the context. I should confirm that `PrivacyDialog` actually uses this. A test should check that accepting the privacy dialog, or an already-accepted state, leads to `MainActivity` and that the splash finishes.